On the NEWS tab, the science article list does not work. The articles loaded for the tab do not show up as rows, and tapping a row does nothing visible; it only remembers which item was tapped. Users should see each article's title in the list, and tapping an article, or a clickable part inside its row, should open that article's detail screen, just as the header articles elsewhere on the news tab already do.

In ScienceFragment, the observer on viewModel.sciences stops the swipe refresh and calls adapter.notifyDataSetChanged(), but it never passes the emitted list to the adapter. The adapter is probably holding its own, still-empty data, so the notify has nothing new to draw. I'll call adapter.setList(it) so the rows come from the observed value. The item click listener only stores refreshPosition, which is used to rebind that item when the NEWS tab is selected again. It has no navigation at all.

Rather than write a second way to open an article, I'll reuse ScienceHeaderClickListener. It already opens ScienceDetailActivity, with a shared-element transition when the article's image is fully visible. Its constructor takes a NewsFragment, so I'll widen that parameter to BaseVmFragment<*>, which ScienceFragment probably satisfies through BaseFragment; that still needs a check. The item click keeps setting refreshPosition, then hands off to that listener. I'll also send child-view clicks through the same item listener, so tapping a clickable view inside a row opens the article too. A Robolectric test should switch to the NEWS tab, wait for three article rows plus the footer, check their titles in order, tap the first row, and confirm that ScienceDetailActivity starts and shows the article's body text.